In processCommands, the four payload bytes read after the type byte sit in locals named int1 through int4. Those names only echo the Java type and can be mistaken for the MESSAGE_PARAM_INT1 message parameter that one of them is passed into. That makes the project-code and serial-number packet handlers harder to read and easy to misedit when someone touches the byte ordering. The locals should have names that say they are the decoded values at positions 2 to 5 of the packet. Behaviour must stay exactly the same.

processCommands takes a List of Bytes and reads the type from index 1. It then converts indices 2 through 5 with DigitUtil.byteToInt into int1, int2, int3 and int4. In the 0x24 branch, str1 is formatted as hex from the second and first values, str2 is the third value as a decimal, and the fourth value goes to sendMsg under MESSAGE_PARAM_INT1. In the 0x27 and 0x28 branches, the four values are formatted as hex in reverse order, fourth down to first, and serialNo is built from them. The naming clash matters most in the 0x24 call: MESSAGE_PARAM_INT1 is paired with int4, which reads like a mismatch even though it is intended.

I will rename the locals to value1 through value4 and keep each one bound to the same list index, 2, 3, 4 and 5. I considered more specific names, such as low/high byte or project-code parts. But the same four locals mean different things in the 0x24 branch and the 0x27/0x28 branches, so no single descriptive name fits every branch. Extracting helpers per case would also work, but it changes structure for what is a readability fix. A neutral numbered name is the smallest change that removes the confusion.

The real risk is swapping an argument while editing the format calls. I need to keep the exact order everywhere: value2 then value1 for str1, value3 for str2, value4 for MESSAGE_PARAM_INT1, and value4, value3, value2, value1 for both serial-number formats. The 0x25 and 0x26 cases don't use these locals, and nothing outside the method refers to them, so nothing else changes. A test should feed known byte lists for types 0x24, 0x27 and 0x28. It should assert the resulting str1, str2, int parameter and accumulated serialNo strings, which pins down the byte ordering before and after the rename.